The review list misbehaves in several ways when rows are recycled or the popup menu is used. Old avatars, nicknames and review texts stay on rows that lack them. The food rating row can stay hidden. The extra bottom padding never reaches the true last review. The popup opens downward on the last row, and a tap outside it also reaches the rows underneath. After a dismissal the menu button may need an extra tap. A failed popup action fails silently. Each row should show only its own data, the popup should behave predictably, and failures should be reported to the user.

All of these are binding bugs in the adapter's onBindViewHolder and in the way it sets up and shows the popup. Most follow one pattern: a view is set in one branch and never reset in the other. If a member has no avatar URL, the Picasso request is skipped, so the avatar ImageView keeps whatever bitmap an earlier row left. The same is true of userNameTextView when getNickname() is null, and of reviewTextView when the review has no text. The branch that handles a missing member only makes the level views INVISIBLE. Avatar and name are left as they were. The rating block sets the star images but never makes the food caption's parent or the star row's parent visible. Probably some other path hides them, and a recycled holder keeps that state.

The fix is to clear every view in its else branch. For the avatar that means Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). Cancelling matters: without it, a slow earlier load could finish later and draw the wrong face again. I reset the parents of foodCaptionTextView and star1ImageView through getParent() rather than adding new view fields. This keeps the holder as it is. I null-check the parent first, although the parent should always exist once the view is inflated.

Two index checks are wrong. The padding check compares reviewIndex == reviews.size(). reviewIndex is passed to reviews.get(), so it is always less than size, and the check never fires. It should be reviews.size() - 1. The popup direction check compares reviews.size() == pos. pos still includes the overhead item when a share source exists, so the match depends on whether that header row is there. Using reviewIndex == reviews.size() - 1 makes both checks use the same index and behave the same whether or not the header is present.

For the popup, setOutsideTouchable together with a background drawable already dismisses it on an outside tap. The tap still passes on to whatever lies below, which can open a row or press another button. Making the popup focusable means the popup consumes the outside tap. The menu button stores pos in its tag when the popup opens. The earlier branch probably reads that tag to toggle the popup, so a popup dismissed from outside leaves a stale tag, and the next tap is treated as a close. I clear the tag in an OnDismissListener. There is one shared popupWindow, so setting the listener each time it is shown replaces any earlier one. This is what I want, since the listener then always points at the holder that opened the popup. The anonymous listener captures vh. If that holder has been rebound by dismissal time, clearing its tag is still harmless.

The onFailure callback for the request started from the popup only logs. I add a short Toast with errorMessage so the user sees that the action failed. This needs the Toast import. errorMessage could be null or not fit for display. That is worth a look, but it is already what goes to Log.e.

Tests should cover several cases. Scroll a list where some members have no avatar or nickname, and some reviews have no text, and check that those rows show blanks. Check that rows with ratings always show the food caption and stars. Check that the last review gets the bottom padding and that its popup opens upward, both with and without the share header. Check that an outside tap closes the popup without triggering the row below. Check that the next tap on the more button opens the popup at once. Finally, check that a forced failure of the popup action shows a toast.